The side menu view model still uses older payment, backup, time-formatting and workout-type APIs that the rest of the app no longer uses. Neighbouring code such as the menu click handling and deep links has already moved to the current navigator and repository calls. The side menu should build its header image, backup label, tools list and workout submenu from the current payment manager, backup service, formatter and planner activity types. This keeps it consistent with the rest of the app, so it compiles and shows the same state users see elsewhere.

Today the side menu creator takes its inputs from several older sources. It picks the header image with `paymentManager.hasPaid()`. It builds the backup label from `timeFormatter.format(dataBackupService.lastBackupTime())`. It chooses between the five-item and four-item tools list with a `CachedValue` from `payments.store.cachedSubscription`, asking `payments.billing` only when that value is not set. It fills the workout submenu from `WorkoutType.values()`. Nearby code has already moved to the current navigator methods and to an announcement status repository, so this class is probably the one left calling APIs that have changed shape.

I am moving each input to its current counterpart. The header uses `hasUnlockedAccess()` and keeps the two resource ids it already uses. The backup label uses `formatRelative` on `getTimestamp()`, still placed into `side_menu_backup_label`, with text and icon sharing the medium black colour as before. The tools list asks `getPaymentsKeyValueRepository().isUserSubscribed()`. The workout submenu reads `PlannerActivity.values()`.

For the subscription branch, the existing code hints at keeping its cached-value-then-fallback shape. I would rather read the single stored state the payment manager exposes through its repository. That probably keeps the side menu in line with whatever other screens use to decide subscriber features, and it removes the need for this class to reach into the payment manager's internals. Both the `CachedValue` and `WorkoutType` imports then become unused and go away. I only change where the decision comes from. The item order stays the same: export, import, onboarding and settings come first in both lists.

The workout loop indexes `values()[0]` through `values()[3]`, so `PlannerActivity` needs at least four constants or the loop throws. Since `values()[i].ordinal()` is `i`, items still come out in ordinal order 0 to 3. Whatever maps those ordinals to titles and icons must agree with `PlannerActivity`'s order. The click handler's workout cases must also match that order, and that still needs a look. Relative formatting when no backup has happened yet is another case I still need to check: what `getTimestamp()` returns then, and how `formatRelative` renders it.

A test should check four things. The header image id follows the access flag. The tools list has five items when the repository reports a subscriber and four otherwise, with the shared first items in the same order in both. The backup label contains the relatively formatted timestamp. The workout submenu has exactly four entries, in `PlannerActivity` ordinal order.